The SDK's networking code still calls OkHttp's old `url()` accessor on requests. After moving to a newer OkHttp, that method-style accessor is no longer available from Kotlin, so the build breaks or warns heavily. The network limitation interceptor should compile cleanly against the newer OkHttp, with request throttling behaving exactly as it does today.

NetworkLimitationInterceptor reads the request URL in four places. One is `blockRequest`, which compares it against `lastRequestUrl` while the elapsed time is under `limitationThreshold`. Another is where the logged and thrown path is built from `urlWithRestriction` with slashes stripped. The last two are where it is checked with `urlWithRestriction` and where `lastRequest` is recorded as a pair of URL and timestamp. All of these use `chain.request().url()`. In newer OkHttp, Request exposes `url` as a Kotlin property, and the function-call form no longer works from Kotlin. The fix is to switch each use to `url` and keep calling `toString()`, so the strings being compared stay the same.

I'm keeping everything else as it is: the `noCache` check, the strict less-than comparison on elapsed milliseconds, the `TooManyRequestException` message, and the rule that only restricted URLs get recorded. Other interceptors and call sites probably use the old accessors too, things like `code()`, `body()` and `headers()`, so they need the same update. The OkHttp dependency version has to be bumped with them. A test should check that the same restricted URL repeated within the threshold still throws, and that unrestricted URLs pass through.